The browse list's view holder is bound to the activity host layout binding rather than the list row layout, so every row in the browse list is built from the wrong layout. Each row should instead use the list row binding, which has its own ConstraintLayout root.

BrowseHolder takes an ActivityHost binding, casts its root to ConstraintLayout for the RecyclerView.ViewHolder constructor, and keeps the binding in a public field. The holder's only job is to represent a single row, so tying it to the activity-level binding is wrong. The fix is to type both the constructor parameter and the binding field as ListRow, and to update the class comment to name ListRow's root as the one that must be a ConstraintLayout. I'll keep the cast, because the holder still relies on that root type.

The constructor parameter is still named activityHost. That is harmless but misleading, and I may rename it later. The adapter that inflates and creates these holders probably has to change to inflate ListRow, and any code reading binding fields needs a look too. A test should inflate a ListRow, build a BrowseHolder from it, and check that itemView is the ConstraintLayout root.